In the sign-in screen, the request-building code for adding today's sign-in and for loading the year's sign-in list is confusing to read. The map that actually goes to the server, holding createTime and sign, is named dataMap. It sits right next to a map called map, which is the payload that gets signed. A reader can easily mix up which one is sent and which one is hashed. The wanted outcome is clearer naming with no change in behaviour: same fields, same signature, same endpoints.

Both sign_add and sign_list build their requests the same way. They take a date string from MyTimeUtils.getStringDate() and put it into dataMap as createTime. They call GlobalParams.encrypt(map, dataMap), then store as sign the MD5 of the date followed by Gson's JSON of map. Finally they pass dataMap to sign_add or sign_list on the ApiManager service. The code works. The trouble is the naming: dataMap does not carry the request data. In sign_list the data is the year, and it lives in map. dataMap is really the parameter set handed to the service call.

I'm renaming dataMap to params in both methods and touching nothing else. The local map keeps its name, since it is what gets serialized into the signature and the existing comments already talk about it that way. I'm leaving the raw SortedMap and TreeMap types alone, because retyping them is a separate concern. The order of the steps stays fixed: createTime is set first, then encrypt runs, then sign is computed from map's JSON. The comment about signing after encrypt still holds. Other activities get similar local renames, but those methods don't all use the same name for the same role, so I'm not claiming a uniform convention beyond these two methods.

Since this is purely a local rename, the main risk is missing one use and sending a different or stale map. A check should confirm that, for a fixed date and year, the map passed to sign_add and sign_list has the same keys and the same sign value as before.